When the history list is pulled to refresh, finishing the refresh layout depends on counting how many times the load's state callback has fired, not on what the callback reports. If the calls do not come in exactly the expected order and number, the refresh result can be applied at the wrong moment or never. The refresh should end when the load actually finishes or fails, as the push and read history screens both expect.

In `loadData`, `controller.loadFirstPage` takes a state callback that, per the comment, runs once when the request starts and once when it ends. In the branch for loads coming from the refresh layout, a local `stateCalls` counter is incremented and `applyRefreshResult` runs only once it passes 1. This assumes the first call to reach that branch is always the start. If the start notification never arrives, or arrives in another order, the completion is taken for the start and the refresh spinner probably never stops. The callback already receives `state`, and state 1 means the request has started, so I can check `state != 1` directly and drop the counter. The read history screen has the same problem with its `startReceived` boolean and the start branch that sets it, so I change it the same way.

The failure path is unchanged: `controller.hasNextPage()` keeps its earlier value when the load fails. A test should check that for a refresh, the start state (1) does not call `applyRefreshResult`, and that both a success and a failure call it exactly once, with the error passed through on failure.